The messages part (issue 13) has no network calls yet. The app cannot list a member's chat channels, open a channel or a private channel with a user, or page through messages and media by cursor, including around a given message. It also cannot search a channel, send or delete a message, translate one, join or leave a channel, or change a channel's settings, push status or visibility. It cannot get the playable address of a chat video either. The message repository and the network data source need these server endpoints reachable through the API interface so the chat screens can work.

The API interface currently stops at the notifications section, with deleteNotification as its last call. There is nothing for chat. Above it, the data source interface and its implementation are gaining a messages block whose methods call through to the service API by name: getChatChannels, getChannelDetail, getPrivateChannel, getChannelMessages, searchMessage, sendTextMessage, deleteMessage, translateMessage, joinChannel, leaveChannel, updateChannelSettings, updateNotiStatus, updateChannelVisibility, getChatAlbumMedias and fetchToken. The message repository calls several of these too. Without matching declarations here, none of that compiles, so the need is a set of Retrofit declarations with exactly those names and argument orders.

The return types have to match how the data source unwraps them. Where it reads `.data`, for channel detail, private channel, send, translate and fetchToken, I declare NetworkResponse of the DTO or of String. Where it passes the result straight to `call`, for the channel list, messages, search and album media, I return the response DTO directly. The fire-and-forget actions return Unit: delete, join, leave, and the three PUTs. Wrapping everything in NetworkResponse would look more uniform. It would also break the data source's inferred `Result<...>` types, so I follow the shapes it already expects. I reference the DTOs by fully qualified name under the core network dto and dto.request packages so I don't have to touch the import block.

For pagination I use the same scheme everywhere. There is a required `limit` and three nullable query strings, `before`, `next` and `around`. Retrofit leaves a null @Query off the URL, so a caller passes null to mean "no cursor". The repository's doc comment already promises this. I keep the order channelId, limit, before, next, around in getChannelMessages, searchMessage and getChatAlbumMedias so the positional calls in the data source line up. The search is a POST. Its cursors stay in the query, and the keyword goes in a SearchRequest body, which is what the repository builds.

For the three PUTs, settings, push and visibility, the data source hands over only the request object and takes the path id from `request.channelId`. So the API takes channelId as a @Path plus the same object as @Body. The id travels twice. That is redundant, but it keeps the data source signatures short. deleteMessage takes a String channel id and a Long message id, and translateMessage takes a Long message id with a `language` code as a query parameter. I add brief doc comments on translateMessage and fetchToken, because their bare String return doesn't explain itself: one is the translated text, the other is a playable video address.

What else has to change is mostly already going along with this: the data source interface, its implementation, and the repository's renamed parameters. The DTO classes under the referenced packages need to exist with those names, and that probably needs a look alongside this. So does whether the converter in use can parse a NetworkResponse<String> body correctly.

A test with a mock server should check each call's HTTP method and path. It should check that null cursors are left off the query string while `limit` is always sent, and that search sends both query cursors and the JSON body. It should check that the PUT calls put `request.channelId` into the path, and that `.data` unwrapping gives the inner value for the NetworkResponse endpoints.